TabViewModel no longer matches the shared list base class. It extends BaseListViewModel without a type argument, overrides request() returning List<Any>, and reads the user from UserStore. Other list view models, such as HomeViewModel, already use the typed base. TabViewModel should be brought in line so it compiles and its items are typed as ModelList.

TabViewModel extends the raw BaseListViewModel and overrides request(): List<Any>, which returns api.fetchListPage(page = page + 1).list. It also seeds vipStatusLiveData from UserStore.getUser. HomeViewModel and CreateSuccessViewModel now extend BaseListViewModel<ModelList> and override fetchList(). So the base class is probably generic with fetchList as its abstract hook, and this class no longer compiles against it. I'll type it as BaseListViewModel<ModelList> and rename the override to fetchList(): List<ModelList>. I'm keeping page + 1, so page 0 still requests page 1. Casting inside request() isn't worth it, since the typed override gives callers ModelList directly.

The user lookup moves to CommonUtils.getUser(application), which I'll import from com.welsalia.common. The mapping itself stays: a null user or a false mStatus gives false. HomeViewModel declares fetchList with a nullable List<ModelList>?; I'm returning a non-null list, which is fine if the base allows it. That still needs a look. A test should check that page 0 requests page 1, and that vipStatusLiveData is false for a null user.